The static field on TrafficCounter called sampleCount is not a count. It holds the sample type, or mode, that setMode stores and that tags every recorded delta. The name misleads anyone reading NetworkDataUtility's delta logic, including the check that decides whether the running txDelta/rxDelta totals grow. It should be named after what it holds.

Right now setMode writes its mode argument into TrafficCounter.sampleCount. The delta routine then passes that value as the sample type when it builds the TrafficCounters it returns. After the baselines advance, it adds to txDelta and rxDelta only when sampleCount equals 0. So the field is a mode tag written in one place and read in two, and nothing ever increments it. The comments already call it the "sample type", so only the identifier disagrees. I'm renaming the field to sampleType in TrafficCounter and updating those three uses. I'm not adding a separate mode field and keeping the old one, because that would leave two names for a single value and let them drift apart.

This is a pure rename, so behaviour must not change. The default stays 0 and the equals-0 gate stays as it is. Because the field is public and static, any other code that touches TrafficCounter.sampleCount will stop compiling, and I still need to search the project for such uses. A test should pin down that a delta recorded after setMode(n) carries n as its sample type. It should also check that txDelta and rxDelta grow only while the mode is 0.